The Scene model is now a Kotlin class that exposes plain properties, including isDeleted and isOwn, instead of Java-style getters and setters. RoomScene's conversion to and from Scene still calls the old accessor methods, so it no longer compiles against the model. The scene persistence layer needs to build again and keep copying every field both ways so scenes can still be saved and loaded.

Today RoomScene.convert(scene) reads Scene through calls like getHidden(), getDeleted(), getSource() and getLicense(). The instance convert(sounds) writes back through setHidden(), setOwn() and setSounds(). With Scene as a Kotlin class, Kotlin callers must use property syntax, so these calls no longer resolve. The field names also differ from the old accessors: the deleted flag is isDeleted and the own flag is isOwn, and Kotlin exposes those booleans under their is-names. I switch every access to property reads and assignments. I keep the same set of fields, the id!! check that makes a missing id throw, and the rule that only CUSTOM scenes are marked as the user's own. I don't add a Java-style accessor layer to Scene, because plain property access is the natural form from Kotlin. Nullable types need a look: Scene.name, license and imageLicense are nullable, so the matching RoomScene fields must accept null. source, order and version are non-null.

The DAO implementations are moving to androidx Room and sqlite types alongside this change, so scene storage as a whole needs to compile together. A Robolectric test should save a CUSTOM scene with a mix of sounds and settings, read it back, and check that name, source, the own flag, the hidden flag and the sounds map survive the round trip.